The interstitial preload fetches its ad image through an image-loading call that the SDK's image loader is reorganised around. Preloading should keep filling PlaqueModel.gifInStream with the picture's bytes, or null when they can't be had. Without that, the interstitial cannot show its picture after a successful preload.

Right now PlaquePreloadTask picks the wall ad, checks whether its package is installed, and then fills PlaqueModel.gifInStream from ImageLoader.loadStream with the ad's adimage_url. After that it sets preloadingStatus to 1 and reports success to the notifier. ImageLoader is being rebuilt as a small final utility, and the call that returns a stream is now loadImageStream. That method returns null for an empty url, for a failed download, or for a bad url. So the preload only needs to call the new name with the same context and url.

I'm not changing the flow. It still sets status 1 and reports success even when the stream comes back null. I'll probably check how the dialog handles a null gifInStream. The renamed AppCache and SdkConfig fields are not callers of the old name. A test should show that a reachable image url gives a non-null stream and that an empty url gives null.